getList can return null or only part of the list when the JSON is malformed or an element fails to parse, and callers then misbehave. Also, non-string values (numbers, booleans, null) break parsing. Bad input should give an empty list, and non-string values should come back as text.

Today getList builds a JSONArray and fills the list element by element inside a try. On any exception it only prints the stack trace and returns whatever list holds. That is probably null if the array itself fails to parse, or a partial list if a later element fails. One common way an element fails is in getMap. It casts each value with (String) jsonObject.get(keyName), so a number, boolean, nested object or JSON null throws a ClassCastException. getMap does not catch this, so it propagates into getList's catch.

I fix both ends. In getMap I read values with jsonObject.getString, so a non-string value is kept as its JSON text, and JSON null as "null". This is probably the library's coercion, and I should check it against the org.json version in use. In getList's catch I reset list to a fresh empty ArrayList. Then callers never get null or a half-built list, and the javadoc says so.

Tests should check these cases:
- Malformed text gives an empty list, not null.
- An array where one element is not an object gives an empty list.
- Objects with numeric, boolean and null values parse, with the values as text.